The ENISPSSocket action element keeps per-call state such as the call key, ANI, log info, service code, writers and helpers in instance fields. If the element instance is shared between concurrent calls, one call can overwrite another's values, which mixes up logs and data. Each call's state should stay with that call. The catch path should also still store the receive data for later steps in the flow.

Today doAction assigns pr, lw, m_objArslib, callkey, ani, sw, pw, LogInfo and svcCode to instance fields on every invocation. If the platform reuses one element object across concurrent calls, which is probably the case, two calls running at once race on these fields. One call could then log with another's callkey, or print a stack trace into another call's PrintWriter. The fix is to make them locals of doAction. Nothing else in the class appears to use them, so no helper needs extra parameters here, unlike ENDataBase and ENStockSocket. Synchronizing doAction would also prevent the race, but it would serialize every call for no benefit. The same rework is happening in the sibling elements.

Two things need a check. First, the compiler's definite-assignment rules now apply to locals that the catch block reads. Second, the catch block should put objRecvData into session data as g_objISPSRecv so later steps still find it after a failure. A test should run two calls at the same time and confirm that each log line carries its own callkey and ani.